The SDK login-chain handlers do not agree on a common setup. Some extend BaseHandler and log through LanriLorLogger, while others import handlers.BaseHandler, util.Logger and common.Pair2 from outside the app packages. The SDK init handler should use the same base class and logger as the rest of the chain, so the chain stays consistent and easier to maintain.

SdkInitHandler today extends BaseHandler, implements SDKContextListeners.Callback, and logs its success message in onSuccess through LanriLorLogger.debug before calling handleNextHandler(dataModel). Its siblings (DeviceIdHandler, UserInputRotationHandler, SdkClearHandler, and the P2P, server-details and email handlers) are all moving to an SDK-specific base, SdkBaseHandler, and to app.util.Logger. I am making the same change here so the chain has one parent type and one logging facade. I am not leaving BaseHandler or the old logger in place, because that would keep the split I am trying to remove.

The class behaves the same after the change. onSuccess still logs the same text at debug level and still passes dataModel on. What I still need to check is that SdkBaseHandler provides handleNextHandler and anything else this class inherits, and that Logger.debug takes the same (tag, message) arguments. A test should confirm that a successful SDK init still calls the next handler with the same data model.